When a notification or other link opens a feature that is one of the main menu's tabs (such as Home), the app opens it as a separate container screen. Instead it should open the main menu at that tab, the way a pushed notification already does, so the user lands where the feature actually lives.

Right now MainMenuContainerActivity.openFeature always reads feature_id and app_feature_id and goes on to show the feature inside the container. That is fine for features that only exist as standalone screens. For features that sit in the main menu's tabs, it duplicates them outside their tab. HandleNotificationActivity already opens a pushed tab feature in the main menu at its tab. I want the same behaviour here, so I check menu_position first. If it is 4 or less (positions 0 to 4 are the tabs), I start MainMenuTypeThree with CLEAR_TOP and SINGLE_TOP and pass the feature JSON as "feature_json", then return. That way the existing menu is reused and its new-intent handling selects the tab. A missing menu_position defaults to 5, so such features keep the old path.

Tests need adjusting. FeedsTest's pushed-update case should drop menu_position from its News JSON so it still reaches SingleUpdateActivity. The notification inbox test should pin down that a Home-linked item starts MainMenuTypeThree and that, after newIntent, the ViewPager sits at item 0. The test base probably now needs to open features through the real menu, and the tab-count and More-tab indices in the other tests need a look too.